When the browse list is empty only because a format filter is active, the placeholder shows the same fixed "No matching files" / "Show all" texts as an empty search. The screen hands its own placeholder message and action title to the browse content, but they never appear for the filtered or empty-folder case. Those handed-down texts should show there, while an active search keeps its current texts.

Right now BrowseContent folds the format filter and the search into one flag, passing isFiltered || searchQuery.isNotEmpty() as BrowseEmptyPlaceholder's isFiltered argument. The placeholder then hardcodes "No matching files" and "Show all" for both cases and "No files in the scan folders" / "Scan folders" otherwise. So whatever placeholderMessage and placeholderActionTitle BrowseContent receives is ignored. I'll pass only the search state as the placeholder's isFiltered, so search keeps "No matching files" / "Show all". Every other empty state will read its message and action title from a composition local that BrowseContent provides from the pair it was handed. The default stays the current scan-folder wording, so any other use of BrowseEmptyPlaceholder behaves as before without a signature change.

One edge case: with a format filter active but showPlaceholderAction false, the action would vanish. So I'll pass isFiltered || showPlaceholderAction as showAction. The click handler's when still checks search first, then the filter, then settings, so the filter action clears the included formats. Callers probably need a look to make sure they pass filter-appropriate texts. A test should pin down that an empty filtered list shows the handed-down message and its action clears the filter, and that an empty search still shows "No matching files" / "Show all".